The light browser's back-key statistic and menu dismissal go through calls that no longer match the shared components. Other activities already report the "206" back event through the bottom bar manager and close the toolbar menu with dismiss(false). This activity should report and dismiss the same way, so its events stay consistent with theirs and it keeps compiling against the updated APIs.

At present dismissMenu calls mToolBarMenu.hide(false) when the menu is non-null. doBackStatistic sends "206", getToolBarMenuStatisticSource() and "key" through ComponentRegistry.registered.getFlowStatistics().addEvent. The sibling activities each used a different path for this same back event, and they are all being moved onto getBottomBarManager().reportBack with the same three arguments. BdFrameView now reports its back key the same way, with "browser" as the source. The menu's dismiss(false) now replaces dismissWithAnimation elsewhere. Leaving this activity on the old calls would split back-press statistics across two channels and would probably stop it from building once the old methods go away.

So I swap both call sites and keep the arguments, including false and the null guard on mToolBarMenu. doBackStatistic does not null-check ComponentRegistry.registered, and I leave that as it is. I still need to check that the menu type here really exposes dismiss(boolean) and that reportBack takes three strings. A test should check that a back press sends "206", the activity's statistic source and "key" to the bottom bar manager, and that dismissMenu closes the menu.